The print-job path in PlatformTest builds a completed PrintJob reflectively by grabbing whichever constructor comes first. That order is not guaranteed and can change across Android/Robolectric versions, so the test can break for no real reason. It should reliably get the two-argument constructor.

Right now the test takes PrintJob::class.java.declaredConstructors[0], makes it accessible, and calls newInstance with a PrintJobInfo in STATE_COMPLETED plus null. That only works if the first declared constructor happens to take exactly two arguments. Reflection gives no ordering guarantee for declaredConstructors. If the framework or the Robolectric shadow jar exposes another constructor, or reorders them, newInstance fails with an argument mismatch before the callback loop over done and null ever runs.

I'll select the constructor by parameterCount == 2 with first. That picks the constructor the call actually needs, whatever the order. I could match exact parameter types, but the two-argument count is enough for the (info, null) call and tolerates how the second parameter type is declared. If no such constructor exists, first throws a clear NoSuchElementException instead of a confusing invocation error.

The other test, CardsTest, is also losing its reflective reset of AndroidViewModelFactory.sInstance, so that suite is being cleaned up too. The test should still record the "$ok $err" callback for both the completed job and null.